The stroke-drawing code in StrokeBitmapUtil does not compile because the stroke width, dash and gap are clamped against pixel sizes of a different numeric type. It must build again, and still cap the stroke and dash at 8dp and the gap at 15dp.

The paint setup in StrokeBitmapUtil clamps `strokeWidth`, the dash length and the gap length by calling `min` against `SizeUtils.dp2px(8f)` and `SizeUtils.dp2px(15f)`. `dp2px` returns an Int, while `strokeWidth` and the `DashPathEffect` intervals are Floats. Kotlin's `min` has no overload for a Float and an Int, so these calls fail to resolve. The module appears to be going through a wider round of compile fixes: other files are being adjusted to changed adapter constructors and corner-radius calls.

The smallest fix is to convert each pixel cap with `.toFloat()`. That keeps the arithmetic in Float, matching `Paint.strokeWidth` and `floatArrayOf`. The other way, converting `strokeWidth` to Int, would round away sub-pixel widths. The Int-to-Float conversion is exact for pixel sizes of this scale, so the caps and the roughly 1:2 dash-to-gap ratio stay as the comment describes. A quick check should confirm that the file compiles, that a stroke wider than 8dp is capped, and that the gap stops at 15dp.